The flow helper class that provides onSuccess and onError has been renamed, so callers that still import app.ui.util.FlowExKt no longer compile. The sign-up continuation and every other caller need to point at the new class name and keep chaining their flows exactly as before.

PhoneSignUpContinuation builds its profile flow by passing observeProfile() through FlowExKt.onSuccess with a CreateCardContinuation, then through FlowExKt.onError with CreateCardErrorCoroutine2. The result is launched in the fragment's lifecycle scope. The helper's class name is now FlowExKtKt, so the FlowExKt import no longer resolves. That is the only problem. The chaining is fine. I could keep the old class name as a forwarding alias, but that would leave two names for the same helpers. Pointing every caller at the new name is cleaner.

The fix in each caller is the import and the two qualified calls. Arguments, handler order and launch scope stay as they are. The same edit applies to the mail-login continuation, both create-card continuations, the user-info continuation, the card-add confirm and save handlers, CreateCardCoroutine and the link save lambda. I still need to search the rest of the project for any remaining FlowExKt references. A successful compile plus the existing sign-up flow tests should confirm that the success and error handlers still fire the same way.